In the HTML widget delegate, the web view's click lambda uses Kotlin's implicit `it`, and `onWidgetClick` even names its View parameter `it`. This makes the code hard to read. Give the clicked view a descriptive name throughout. This is part of a wider naming cleanup across the home widget delegates, and behaviour must stay exactly the same.

Today `createHtmlDelegate` attaches a click listener to `binding.webView` only when `multiClickEnabled` is false. That listener passes the implicit `it` into `onWidgetClick(model, context, clickedItem, it)`. The private function then declares its fourth parameter as `it: View?`. A parameter called `it` reads like the lambda shorthand and says nothing about what it holds. I'll name the lambda parameter `view` explicitly and rename the function parameter to `view` to match. I won't just keep `it` at the call site, because the point is to get rid of the ambiguity on both sides.

This is a pure rename. The call uses positional arguments, so the order stays the same and the listener keeps working as before. The rename is scoped to this private function, so other files should not reference it. I still need to check that every use of the old name inside `onWidgetClick`'s body is updated, or the code won't compile. No new test is needed. Existing click-through behaviour for HTML widgets should pass unchanged.